When the parent process asks the plugin child to bring its GUI to the back, the child never answers. Any caller waiting for that command to complete can stall. Separately, the child's bookkeeping of callbacks in progress is not safe when several threads touch it at once. Both need fixing so the bridge stays responsive and consistent.

Today the guiToBack branch in PipeChild consumes the separator, releases the input lock and returns without sending anything. Other commands reply to the parent with CodeToParent.finished for the same threadId, and the parent probably blocks waiting for that reply. I'll send a finished message with a single int 0 payload, logged at Level.FINEST, right after releaseInputLock. That way the input lock isn't held while writing. I should still check whether the parent side reads that int or needs any change of its own.

The threadsWaitingForCallback and activeCallbackResponses maps are plain HashMaps. They are probably read and written both by the thread reading the pipe and by the "PluginBridge worker" executor or callers waiting on a callback. Without synchronization that can lose entries or corrupt the map. I could guard each access with a lock, but the fields are already typed as Map, so swapping in ConcurrentHashMap fixes this without touching every call site. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null response or a null wait object.

A test should send guiToBack and assert that a finished reply arrives with the matching threadId. It should also run callbacks from several threads at once and check that none hang or get lost.